The card update polling code is hard to follow because two fields on the card fragment have misleading names. The field called lastTime is not a time: it counts how many 5-second polls have run, and it drives the 120-second give-up check. The field called extraInfo is not generic extra data: it always holds the current task id, which each poll sends as "taskid". Both fields should have names that say what they hold, so the timeout and polling logic reads correctly. The update flow must behave exactly as it does now.

Today the handler's state 0 branch marks the selected card as updating. It then checks whether lastTime multiplied by 5000 exceeds 120 * 1000. If it does, it sends message 3, the failure path. If not, it increments lastTime and posts taskRunnable again after 5000 ms. States 1, 2, 3, 4 and 5 all reset lastTime to 0. Cases 400, 1048603 and 1048610 store the task id from msg.obj into extraInfo and schedule the runnable. The runnable refills requestParams and puts extraInfo under the "taskid" key before it queries the bill state URL.

The problem is only in the names. lastTime is declared as a long starting at 0L. Its name suggests a timestamp, so a reader expects comparisons against a clock. In fact it is a poll counter, and the elapsed time is derived by multiplying it by the 5 s interval. The existing comment already has to explain that "at 24" the product is 120000 and not over the limit, and that "at 25" it is. extraInfo has the opposite problem: it is too vague. Every write stores a task id, and its one read shown here sends it as "taskid". I want to rename them to pollCount and taskId.

The code suggests another option: change the counter into a real elapsed-milliseconds value, adding 5000 each time and comparing directly against 120000. I am not doing that. It would change the arithmetic, and the exact threshold is easy to shift by one poll. A pure rename keeps the comparison, the long multiplication with 5000L, the increment and every reset untouched, so no behaviour changes. Adding a comment next to the old names would also help less than fixing the names, because the fields are read from three classes.

The edge cases are about keeping things the same rather than handling new input. The boundary must still fall where the comment says: 24 polls reschedule and 25 fail with state 3. The type stays long. Every place that resets the counter must move to the new name together: cases 1, 2, 3, 4 and 5 in the handler. A forgotten spot would not compile, since the old field goes away. Still, any other readers of lastTime or extraInfo elsewhere in the project need a look before I finish. The request key "taskid" is a server-facing string and must not change; only the Java field feeding it is renamed.

Besides the handler, the field declarations in FragmentCard change, and so does the line in CardTaskRunnable that puts the task id into requestParams. The fields are package-private and shared across these classes, so all three must agree. While in FragmentCard I will also give the constructor's IntentFilter local and the onCreateView parameters and local view plain names: filter, inflater, container, savedInstanceState and view. This is the same kind of readability cleanup with no effect on the registered actions or the inflated layouts. The comment above the timeout check will mention pollCount instead of lastTime, so it matches the code.

A test should pin down the unchanged behaviour. Driving the handler with message 0 repeatedly from a zero count should reschedule while the count is 24 or below and send state 3 once it reaches 25. Any of messages 1 through 5 should reset the counter to 0. After message 400, 1048603 or 1048610 with a given obj, the next run of the task runnable should send that value under "taskid". These checks hold before and after the rename, which is the point.